The shared count of active OAuth sessions can drift when sessions are created and destroyed on different threads at the same moment. Updates get lost, so getTotalActiveSession reports a wrong number. The count should stay exact under concurrent session creation and destruction, because callers rely on it to know how many sessions are live.

OAuthSessionListener keeps one static int, totalActiveSessions, that all listener instances share. sessionCreated does a plain ++ on it and sessionDestroyed does a plain --. A container may call these from different request threads at once. A read-modify-write on an unguarded int is not atomic, so two concurrent increments can collapse into one. A reader in getTotalActiveSession may also see a stale value, since the field is not volatile.

I'll turn the field into a static final AtomicInteger. The listener methods will use incrementAndGet and decrementAndGet, and the getter will return get(). Making the methods synchronized would not help, because they are instance methods and there may be several listener instances, while the field is static. A static lock would work but is heavier than needed for a single counter. The public static int getter keeps its signature, so callers don't change. The logging stays as it is. A test should probably fire many create/destroy events from parallel threads and assert that the count returns to its starting value.